The compose lambda dispatchers refer to Compose runtime and UI types through short, unclear names such as r0.n_2, i1.s_2 and d1.r_2. The Kotlin function types and Unit have similar unclear names. Nobody can tell from the code that the first argument is the Composer, that the focus slots hold FocusRequester objects, or that the last slot holds a Modifier. That makes these classes hard to read and hard to check against the composables they call. I want these references to use the real, fully qualified Compose and Kotlin types, with no change in behaviour.

ForwardingLambda implements Function2. Its invoke method casts the first argument to r0.n_2 and then switches on variant. Each case reads its captured slots, first through fifth, into locals, casts obj2 to Integer, computes a flag from r0.b_2.E, and calls one target composable, for example SearchScreenKt.ActionChip. The locals show what each slot holds. The first argument goes into the Composer position of every target call. The second slot is named as a focus requester in cases 1 through 5, and the fifth slot is used as a modifier in cases 1, 2 and 6. The types themselves are written as r0.n_2, i1.s_2 and d1.r_2, which say none of this.

The problem is only one of naming. The casts, the slot order and the calls are already right. The declared types just don't say what they are. These names stand for androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I plan to swap each reference for the fully qualified Compose type and leave everything else alone. That covers the composer cast at the top of invoke, the focus requester locals in cases 1 to 5, and the modifier locals in cases 1, 2 and 6. The comment above case 6 names d1.r_2 as the type of fifth, so I'll reword it to say Modifier. Otherwise the comment would contradict the code.

I'll use fully qualified names inline rather than adding imports. This file already has many dotted type references. Inline names keep each edit local and avoid clashes with simple names that may already be imported. Aligning the columns again is not worth the churn, so some spacing will look uneven. The other names, r.k1_2 and r0.b_2, I'll leave untouched in this pass. I'm not yet confident what they map to, and guessing wrong would be worse than leaving them unclear. They still need a look later.

Behaviour has to stay exactly the same. The cast is still unchecked, and the comment saying any other object throws ClassCastException before the switch still holds. The target class is now the real Composer type, so callers must pass the object that the Compose runtime hands to a Function2 content lambda. That is what they already do if the names really are equivalent. The Integer cast, the getClass null check and the E(...) flag computations don't change. Each case keeps its odd slot order, such as case 3 passing fourth, third and fifth for its three Function0 arguments.

This isn't a one-file change. The same names show up in sibling classes. SwitchableComposeLambda, AppSettingsBodyContent and SportsEventItem use r0.n_2, i1.s_2, d1.r_2 and r0.w0_2 (MutableState). They also use bc.Function0/1/2, xb.a_2, xb.d_2 and xb.g_2/h_2 for the Kotlin function types, yb.k_2 for Lambda, and nb.Unit for Unit. Those must be switched in the same pass to kotlin.jvm.functions.* and kotlin.Unit. A class still declaring a field as i1.s_2 would otherwise fail to pass into a composable whose parameter now says FocusRequester. I also need to check that the signatures of the target composables, such as ActionChip and the settings and download rows, use the same real types. If they still use the old names, the calls here won't compile.

A test should check that the project compiles with the real Compose and Kotlin types resolved, and that no reference to the old short names remains. At runtime, calling invoke for each variant with a live Composer should reach the same target with the same arguments in the same order as before. Calling it with something that isn't a Composer should still throw ClassCastException before any target runs.